In the settings screen test, the About Us and Help button checks assert on the next started activity in their own ad-hoc way. The other checks in the same test use the shared navigation helper. The test should check all navigation the same way, so it stays consistent and easy to maintain.

The test already uses the shared `follow` helper from DepartmentJobsTestSupport for the notification screen. For the About Us and Help buttons, it still clicks the button and then compares the class name of `shadowOf(settings).nextStartedActivity.component!!` against the expected activity with `assertEquals`. So the same idea, "clicking this opens that activity", is written two ways in one test. The hand-written version also forces `component` with `!!`. If the intent has no component, that fails with a null-pointer error instead of a clear assertion message.

I will switch both checks to `follow(settings, AboutUsActivity::class.java)` and `follow(settings, UserHelpActivity::class.java)`. The `assertEquals` and `shadowOf` imports then have no use and can go. `assertTrue` probably stays because other parts of the test still use it. I should still check how `follow` consumes the started intent. Each click must be matched to its own activity and not to a leftover intent from an earlier step, and the test should still fail if a button opens the wrong screen.